Across the app's activities, view lookups in initView still cast every findViewById result explicitly, such as (EditText) or (TextView). With current SDKs these casts are redundant noise and lint flags them. We want the redundant casts gone, with every screen behaving exactly as it does now.

Right now initView in MyWarehouseActivity casts each lookup. rightLayout is cast to LinearLayout, mSearchEdit to EditText, mSearchBtn to TextView. Other activities do the same, and the AboutActivity header and footer do it for View.findViewById too. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts rather than switch to view binding or some other lookup. That would be a much larger change, and here I only want the lint warnings gone.

The main edge case is a lookup whose result isn't assigned straight to a typed field. There inference has no target, and the cast has to stay. The (ViewGroup) cast on findViewById(android.R.id.content), passed as the inflate parent in AboutActivity, is one such case, and I'll leave it alone. I also need to check that compileSdk is at least 26, or this won't build. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException at the assignment. So the real check is that the build passes and lint no longer reports redundant casts.